Supplier registration can fail partway through, for example when the member row can't be written after the enterprise org has already been added. The org stays behind, so the name can't be registered again. A failed registration should leave nothing behind, so that a retry with the same name succeeds.

Today dealSupplierRegistered in this mall registration service runs its steps without an enclosing transaction. Each write that the business services make, such as adding the org and then the member, probably commits on its own. When a later step fails, the earlier rows are not undone. The org name then stays taken, and the uniqueness check rejects any retry. I want the whole method to run as one unit. So I'll put Spring's @Transactional on it, with rollbackFor = Exception.class so that checked exceptions also roll back, not just runtime ones.

The other implementations of this ability have the same shape, so they need the same annotation. In the one that returns an "8888" response after a failed mail send instead of throwing, the transaction also has to be marked rollback-only. If the method returns quietly with an error code, the annotation by itself commits. I should check whether this method also turns failures into an error response rather than an exception. If it does, that path needs the same rollback-only marking.

A test should register with an office phone too long for the member row and expect "8888". It should then assert that no umc_enterprise_org row with that name remains, and that a retry with a valid phone returns "0000".